Pulling to refresh on the brand products list, and likewise on the proposal items list, breaks. The list should simply show the same items again after a refresh. These lists are filled from a list handed in by the caller, and they make no request of their own.

Right now ProductItemPresenter.loadNew reads objects[0] as the product list, wraps it in a one-element array and emits it through Observable.fromArray to be mapped into rows. The refresh override calls loadNew() with no arguments, so objects is empty and objects[0] fails; a pull-to-refresh can never redraw the list. Nothing else supplies the data, because this presenter never fetches anything. The simplest fix is to keep the last list passed to loadNew in a field and have refresh pass it back in. I'd rather do that than make refresh a no-op, since the view probably expects a fresh emission to end its refreshing state. That still needs a look. If refresh comes before any loadNew, the field is null, and that edge is probably unreachable in practice.

ProposalItemPresenter has the same bug, so it gets the same field-based fix. The tests for both screens should call onRefresh on the BaseListView after the first load. They should then wait for the same row count to appear again, 3 products and 4 proposal items.